The activity's field holding its SuggestFetcher is named DATA_SESSION. The name says nothing about what the object does, which is to load history, fetch suggestions, build search URLs and track connectivity error codes. Anyone reading the activity, or the text watcher that reaches into it, has to look up the type to learn what a "data session" is. Please rename the field so it matches its type and role, and update every place that uses it, both inside the activity and in collaborating classes. Behaviour must not change. This is a readability cleanup only.

The field is declared as a public final SuggestFetcher and initialised inline. Its uses span the activity's lifecycle. In creation it gets the activity as its listener. It is told which engine config to use in two places: after restoring the engine position, and in the engine selection listener when the position changes or a refresh is forced. It builds the URL for opening browser results. The background SuggestionFetchTask uses it to load history, check its errorCode for 1 or 2, and run fetch. showConnectivityWarning reads its error code, and refreshSuggestions reads its results. It is the single object behind all suggestion and search traffic, yet its name suggests something generic.

The fix is to rename DATA_SESSION to SUGGEST_FETCHER, which mirrors the type name. I am keeping the upper-case, final-field style that sits next to HANDLER and SUGGESTIONS, so the declaration block stays consistent. A lower-case camel name would fit Java convention better. It would also clash with the neighbours, and a wider style sweep is out of scope here.

I could also rename the local variables named dataSession in openWebBrowserForSearchResults and refreshSuggestions. They are method-local, though, and leaving them keeps this change to the field. They are a candidate for a follow-up, because they still echo the old name.

The field is public, so other classes may reference it. MiniSearchTextWatcher does, in afterTextChanged: when the text becomes empty it takes the fetcher and clears location entries if locations is non-null. That reference has to change in the same step or the build breaks. I still need to search the whole project for any other access to DATA_SESSION, including reflection or string lookups, which the compiler would not catch. There is a comment in the task about error codes 1 and 2 being reported through publishProgress. It refers to behaviour, not the name, so it stays as it is.

Edge cases are few, because this is a pure rename. The field remains final and initialised at construction. The listener assignment still happens at the same point in creation, before the retained configuration object is examined. The null check on locations in the watcher is untouched. Nothing about threading changes: the AsyncTask still reads the same instance from the background thread. Any state retained across rotation is unaffected, because the field is recreated with the activity either way.

For testing, compilation is the main guard. Beyond that, a smoke test should confirm the same behaviour as before. Typing text produces history and network suggestions. Switching engines updates the hint and the fetcher's config. Searching opens the built URL. Clearing the field resets location entries. The connectivity toast still appears for error codes 1 and 2. Existing tests that reference the field by name need updating to the new identifier.